The confirm-order flow names its withholding-agreement call after "pre-auth status", yet it actually fetches the Alipay withhold signing URL. The misleading name makes the Alipay authorization path hard to follow. The contract, presenter and activity should describe what the call really does.

Today the "app_alipay_auth_succ" event in ConfirmOrderActivity calls presenter.loadPreAuthStatus with the order id. The presenter's implementation calls BaseSubscibe.requestWithholdSignUrl, and its own doc comment already says it requests the withhold signing URL. On success it calls view.showPreAuthStatus, which hands preAuthBean.getSign_url() to AliPayUtil's withhold. So nothing about this path is a status check. The name probably survived from an earlier design. It also sits right next to showPreAuth and loadPreAuth, so readers confuse the two.

I'd rather rename the method pair than add a new one alongside it. The behaviour is correct; only the names are wrong. That means renaming the abstract method and view callback in ConfirmOrderContract, the override in ConfirmOrderPresenter, the activity's event branch and view implementation, and the contract's doc comment listing int-id loaders. The PreAuthBean type stays as is. The existing note still holds: orderData must be set by showOrderData before the auth-success event arrives. It's worth searching the project for any other callers of the old names. A test should confirm the auth-success event still leads to withhold being invoked with the bean's sign URL.